Sharing text to Sina Weibo (dialog choice 15) is accepted by the share dialog, but its callbacks report QQ as the platform instead of SinaWeibo. Weibo shares need to report the correct platform so listeners can tell them apart from QQ shares.

In TMShareUtil, the selection switch sends type 15 down the same social-platform path as 11 to 14, where ShareActivity handles it. The platform that listener callbacks report comes from getPlatform, though. That method maps 11 to Wechat, 12 to WechatMoments, 13 to QQ and 14 to QZone, and everything else falls to the default QQ. So a Weibo share completes as "complete QQ". The fix belongs in getPlatform: I add a case for 15 that builds a SinaWeibo and import it. The default stays QQ for other codes. I also update the javadoc and drop the comment that describes the mismatch.

In ShareJobTest, the QZone text test becomes a two-step test. The existing QZone assertions stay as they are. A second shareText on the same instance then picks the fourth option, which should start with type 15. The listener log should then read "[complete QZone 14, complete SinaWeibo 15]", which pins both the platform name and the code.